Apps downloaded through GDT ads drop out of view once they are downloaded. We cannot tell whether an install was asked for, whether the user closed the install prompt, or whether the app ended up installed and should be credited to the GDT ad. TT, KS and Baidu are gaining the same install follow-up. GDT needs to report these steps too, under the "gdt" source, so that install results can be compared across networks.

GdtAdapter only loads and shows ads today. Its loadExpressSlot is an empty stub, and nothing in it handles the download and install of advertised apps. The other adapters are gaining a shared path. InstalledReceiver keeps pendingAds by package, and its reportInstall sends "ad_app_installed" only when the pending ad's source matches. AdLog gains reportInstallEvent for install steps. GDT should use these instead of keeping its own install bookkeeping. GDT's download callbacks go to each ad's own listener, and there is no global hook. So init(Activity) has nothing to register and stays empty, with a comment saying why, which keeps the entry point the same across networks. The package-added broadcast is registered elsewhere, through DownloadMonitor.start.

installApk reports "app_install_request" with source "gdt". Tapping the prompt goes through installApk, so that action is logged exactly once. Closing the prompt reports "app_install_prompt_dismissed". TT's version takes a Context and a fromPrompt flag, but GDT does not need either yet. checkInstallStatus returns false when the package has no pending ad or the ad belongs to another source. That way a caller can ask each network in turn without one network claiming another's install. Callers and whatever fills pendingAds for GDT still need a look. A test should check that a "gdt" pending ad is reported with its status, and that a non-GDT ad or a missing entry returns false.